The payment approval call in requestApproval is still written against the old repository and request API, so it no longer matches the current view model and repository contracts. The flow should be brought up to date so approval keeps working and completion and errors reach the view model properly.

Right now requestApproval reads payViewModel.repository and builds RequestGwPayApprov with transactionId and approvalKey fields. It calls approveGwPayment with requestApv and three listener lambdas, one of which sets a global loading reset job, and then collects with an inline lambda that calls cut. The view model and request type probably now expose remoteRepo, authValue and payData, and approveGwPayment probably takes request, onStart, onComplete and onError instead. I need to map the existing values onto those parameters. transactionId goes into authValue and approvalKey into payData. postSuccess runs from onStart, hideResult runs from onComplete, and the view model's onError receives the error. I'll keep the GlobalLoadingScope reset and cancel around the call unchanged.

Instead of the inline cut lambda, I'll collect through a dedicated PayApprovalResponseCollector built from the view model and auth type. That keeps response handling out of this function. Whether that class already exists still needs a check. The old loading-reset hook has no counterpart, so I should confirm the loading state is still cleared. A test should check that onStart, onComplete and onError reach the right view model methods and that the request carries the correct authValue and payData.